Behaviors attached in createGroupBasic never run unless someone first calls setSchedulingBounds. Until then their scheduling bounds are null, and Java 3D does not schedule a behavior whose bounds are null. By default, behaviors should be scheduled within a sphere of the scheduling bounds radius about the origin.

Right now setSchedulingBounds builds a default BoundingSphere when the field is null, then overwrites it with the argument straight away, so the default never takes effect. getSchedulingBounds just returns the field. In createGroupBasic each behavior gets setSchedulingBounds(getSchedulingBounds()) and is added to the outer group. If nobody has set the bounds, that hands every behavior null, and Java 3D will not schedule it. The comment there even documents this as expected.

I'll move the lazy default into the getter. When the field is null, getSchedulingBounds creates a sphere at the origin with getSchedulingBoundsRadius() and caches it, and the setter just assigns. Making the default in the constructor would fix the radius too early if the scheduling bounds radius is set later. Doing it lazily in the getter uses the radius that is current at first read. One edge case: calling setSchedulingBounds(null) now puts back the default on the next read, not a stored null. I'll update the comment in createGroupBasic to say this. A test should check that a fresh instance returns non-null bounds of that radius, and that every behavior added to the group gets non-null scheduling bounds.